Submitting a new vehicle through the add-vehicle wizard still goes through the old `vehicle.VehicleRequest` type. Its field names (productionDate, ownerNational, vinCard) don't match the wizard's data. The repository contract should accept the add-vehicle request model the wizard builds, so the submit path is consistent end to end.

VehicleAddRepository declares submitVehicle(VehicleRequest, Continuation), importing vehicle.VehicleRequest. TaggedDispatcher implements that repository under tag 11. It reads request.productionDate, request.ownerNational and request.vinCard into the API keys "productionDate", "ownerNational" and "vinCard". The wizard's own model lives in app.model as AddVehicleRequest. That model names those fields productionYear, ownerNationalCode and vin. So the interface is typed against a model the wizard doesn't naturally produce. I'd rather retype the contract than keep converting between two shapes or carry a parallel request class.

I'll change the parameter type and import here. TaggedDispatcher's override needs the same signature and must read the renamed fields. The outgoing API keys stay exactly as they are, so the server sees nothing different. Callers that build the request probably need updating too, and any leftover VehicleRequest users still need a look. A test should check that a submitted AddVehicleRequest posts productionYear, ownerNationalCode and vin under the old keys. It should also check that car class 2 still skips the plaque parts 2–4 and the VIN.